The toolbar detail screen has a pull-to-refresh container in its layout, but its binding does not expose that view. Screens built on this binding cannot reach the refresh layout, so they cannot turn pull-to-refresh on or end the refresh animation. The binding should hand back that layout alongside the toolbar, tabs and list it already provides.

Today ToolbarDetailBinding asks ViewDataBinding.mapBindings for a 10-slot array. It fills it from a viewIdToIndex table whose highest index is 9, and passes the positional views to its superclass, ending with the MaterialToolbar at o[1]. That superclass is probably TabbedListBindingBase, which is gaining a non-null SmartRefreshLayout parameter after the toolbar. So this subclass has to supply an eleventh view. I will register the refresh layout's id, 2131297129, at index 10, raise the count passed to mapBindings to 11, and pass o[10] cast to SmartRefreshLayout as the last argument. I also need the SmartRefreshLayout import.

Order matters here. The base constructor is positional, and the new parameter has a distinct type, so placing it anywhere but last fails to compile rather than binding the wrong view. The count and the table entry must agree. With too small a count, index 10 falls outside the array. With a missing id, o[10] stays null and the Kotlin cast throws on inflation. Any other subclass of that base will also need updating. A test should inflate the layout and check that the refresh view is non-null and is the view with that id.